The leader board fragment in the guess-music game still extends an older base, `CoreNGSFragment`, using the plain Hilt annotation. Every other screen is being moved onto the shared Ngs fragment base, and this one should follow. That keeps injection and base behavior consistent across screens, and the project should build cleanly once the old bases are gone.

Right now `LeaderBoardFragment` extends `CoreNGSFragment<LeaderBoardModel, List<LeaderBindingModel>>` directly and carries a bare `@AndroidEntryPoint`. The sibling fragments are being moved onto `NgsFragment` or `NgsFragmentWithPaging` in the `ui.base.view.fragment` package. This screen is a fixed leader board, not a paged list, so the non-paging `NgsFragment` is the right parent. The base is generic, so I use Hilt's explicit form, `@AndroidEntryPoint(NgsFragment::class)`, and extend the generated `Hilt_LeaderBoardFragment` with the same two type arguments. The other form, annotating and extending the base directly, is probably the fragile path when the base class is generic, which is why the other fragments use the explicit form too.

I also need the import for `NgsFragment`. The `GameHeaderActions` interface and the `leaderViewModel` delegate stay as they are. I still need to check that `NgsFragment`'s abstract members match the overrides this class already has, such as `getViewModel` and `afterLoad`. A build that runs the Hilt processor, plus opening the leader board screen, should confirm that injection and data loading still work.